TextCapitalizer gets imported under different aliases in different places: TextFormatter in the recent-number view holders and StringCapitalizer in the email-change screens. That makes the helper hard to find and confusing to read. Every caller should refer to it by its real name, and behaviour should not change.

ContactViewHolder imports app.di.common.ui.TextCapitalizer as TextFormatter. It calls TextFormatter().capitalized(recentNumber.beneficiaryName) to fill contentName. The alias implies a general formatter, but the class only capitalizes. BeneficiaryViewHolder uses the same alias. The two email-change fragments alias the same class again as StringCapitalizer. So one helper goes by three names, and a search for TextCapitalizer misses these call sites.

I'll drop the alias and call TextCapitalizer directly, the same way in all four files. Renaming the class itself to match one of the aliases would reach further than needed, so I won't. The import still points to the same class and capitalized is called on the same inputs, so the output should be identical. In each file I still need to check that nothing else already uses the bare name TextCapitalizer and that no other reference to the old alias is left. Otherwise compilation breaks. No new test is needed beyond a clean build. Any existing view-holder tests for the capitalized name text should still pass.